Store's catalog merging still uses the Kotlin standard library pair to carry each source name with its catalog, and each id with its winning source and entry. Callers elsewhere in the extensions code are moving to the project's own Pair2 type, so Store's newest and updates should take and return Pair2 as well. The merge rules must not change: the highest version wins, the earlier source wins a tie, and ids keep first-seen order.

Today newest walks a list of kotlin.Pair values. It reads each source's name with component1 and its Catalog with component2. For every Catalog.Entry it looks up the current holder for that id. A missing holder counts as Integer.MIN_VALUE. The entry replaces the holder only when the stored versionCode is strictly lower, so a tie keeps the earlier source. A LinkedHashMap keeps first-seen order. updates calls newest, skips ids with no installed version, and keeps those whose action is StoreAction.UPDATE. Both signatures expose kotlin.Pair, which ties every caller to that type. The rest of the code is moving to Pair2, and keeping kotlin.Pair here would leave Store as the odd one out.

The cleanest fix is to change the type in the signatures, the local maps and the constructor call, and drop the kotlin.Pair import. The loop logic stays as it is. Pair2 is used unqualified, so it probably resolves in this package, but I still need to confirm that. I also need to confirm that Pair2 offers component1, component2, getSecond and a two-argument constructor, since the loop relies on all of them. I don't want an adapter that converts between the two pair types. That would keep both in play and add copying for no benefit.

Every caller that builds the source list, or reads the map from newest or updates, has to switch to Pair2 at the same time. Otherwise the code will not compile. A test should pin down the existing behaviour. A strictly higher versionCode replaces the stored entry, and an equal one does not, so the earlier source wins a tie. Ids keep first-seen order. updates leaves out ids that are not installed and keeps only those whose action is UPDATE, in newest's order.